When a signed-in child has nothing to rate and the backend answers with no data, starting the main screen should stay quiet. It should queue no rating prompt and show no error toast. An empty answer is a normal case, and an error or a blank prompt at start would confuse the child.

The start flow in MainActivity probably asks the backend for pending ratings and queues a rating prompt as a BaseDialog. The existing test only covers a child who has ratings, and it checks that the BaseDialog is shown before PasswordClassroomFragment. When the answer carries no data, the code probably treats it as a failure and toasts an error, or it queues an empty prompt. I need to trace how the response is parsed in the other files. An empty result has to end the flow quietly, with no error, and no toast of any kind.

The test signs in with the seed token for the no-data child ("seed-token-1002"), starts the activity and idles for 3000. It then asserts that the shadow app's shownToasts is empty and that no shown dialog is a BaseDialog. Checking every toast, not one message text, catches a generic failure toast too. The fake Backend has to serve the no-data answer for that token.